The seek-to popup's summary line ("答对 … 答错 … 未答 …") uses wide three-space gaps between the counts, which looks loose in the popup. Two spaces are wanted instead. The practice screen test also leaves a gap in coverage. It only ever taps a single option on a page, so the multiple-choice flow is never checked: picking several options, tapping one twice to unselect it, then confirming. A wrong first answer is also never counted. The test should cover these paths and match the new summary text, so that a regression in answer scoring shows up.

Today `PracticeSeekToPopupWindow` joins the right, wrong and unanswered counts with three spaces, and `PracticeContentActivityTest` asserts that exact string. Narrowing the gaps to two spaces means the expected strings in the test must change with it. That part is mechanical.

The larger gap is what the test exercises. It taps child 2 on the first page, which scores as right. It then jumps through the popup to question 3, taps one option there, and expects one right and one wrong. Nothing checks a multiple-choice page. I want the first tap to be on child 1 of page 0, giving "答对 0  答错 1  未答 3". Then I jump to question 2 ("2/4") and, on that multiple-choice page, tap C, C, A, B and confirm: children 3, 3, 1, 2, 4. Child 0 is probably the stem. The double tap on C is the edge case I care about. A second tap has to unselect the option, otherwise the confirmed answer would include C. After confirming, the summary must read "答对 1  答错 1  未答 2", which shows the A+B answer scored as right.

Each tap probably rebinds the page through the adapter, so a view reference held across taps may be stale. I won't grab the page once. Before every tap I wait until the pager has no pending layout (`isLayoutRequested()` is false) and position 1 is laid out, then re-fetch the page with `page(activity, 1)`. Waiting only for `findViewByPosition` is not enough, because a view can exist while a rebind layout is still pending.

Beyond that, I'll collapse the `examHintQuery` await into one line, since its behaviour is the same. I'll also touch up a few comments: the statics note in `setUp`, the `COLORS` comment in `PracticeContentAdapterV2`, and the `PracticeLauncher` javadoc, plus `var` in `launch`. The scroll to "4/4" and the later reopening checks stay as they are.